Several names in the event, team-member and tracking-script code are awkward or misleading. There is `validationRequest`, an `UpdateById` method with a capital letter, and variables such as `savEvent`, a list called `placement`, and a `defaultTypes` list that holds placements. They should read as plain, conventional Java names, so the code is easier to follow and maintain.

In EventServiceImpl, both createEvent and the update path call eventValidation.validationRequest(eventDto). That noun-style name reads oddly for a method that throws ValidationException when the DTO is bad, so I'm renaming it to validateRequest on EventValidation and updating both call sites here. The update path also stores the saved entity in savEvent, which looks like a typo, so it becomes saveEvent. The success message and the error handling stay as they are.

This is a pure rename, so behaviour must not change. The risk is only at compile time: every caller of the old method name has to move with it. I'll search the project for other uses of validationRequest, probably none outside this service. I'm making the same kind of cleanup on TeamMembersService, its implementation and the controller method UpdateById, and on the misnamed placement lists in TrackingScriptsServiceImpl. Existing tests that mock EventValidation need the new method name. A test should confirm that a null eventDto still produces an error response from createEvent.